The helper that appends the warranty-months label to a service tag row is named addServiceMouth. "Mouth" is a misspelling of "months", and it makes the function hard to find and confusing to read next to its own months parameter and the "%d月" label it renders. The helper should carry a name that says what it does. All four service-tag setters that call it (list, variant 2, store and home) should keep working exactly as they do now. Only the naming should change. The label's layout, text and position in the row stay as they are.

Each of the four extension functions on Context that build a service tag row follows the same pattern: setServiceTagList, setServiceTag2, setServiceTagStore and setServiceTagHome. Each picks an index into the list and adds that item's icon, in some cases skipping items whose name contains "商家质保". If months is non-null, each calls addServiceMouth. Otherwise it pre-increments the index and adds the next icon when one exists. addServiceMouth inflates home_quality_layout with ll as root, finds quality_text and formats the text with "%d月". The helper's name is a typo for "months", and its parameter is already called months, so the name is simply wrong rather than a deliberate abbreviation.

I want a plain rename to addServiceMonths, applied to the declaration and to all four call sites in this file. I'm keeping the signature as it is: context, ll and months: Int. The body, the format string and the inflate-with-root behaviour don't change either. I considered folding the helper into a Context extension like its callers, but that would change its call shape without any need. The goal here is only to make the name right. The months!! at the call sites stays as it is, since tidying that belongs to a different change.

Because this is a top-level public function, other files in the project could call addServiceMouth. I believe nothing else references it, but I still need to search the whole project for the old name before relying on that. If I miss a caller, the build breaks, which at least fails loudly. No test should see a behaviour change. A sensible check is that each setter still appends a single "N月" label after the chosen icon when months is set. When months is null, it should still append the next icon, and only if one exists.